On both message pages, picking photos for an order has two problems. If the user has denied camera permission, the picker still offers a camera tile, which cannot work. If one picked photo fails compression, the upload flow stalls: the user is not told, and the remaining photos never appear. The picker should offer the camera only when it is permitted. A photo that cannot be compressed should be reported and skipped, while the other photos still show.

In takePicFromSystem the Matisse builder is always called with capture(true), so the camera entry appears even when CAMERA is not granted. The simplest fix is to pass the result of ContextCompat.checkSelfPermission for CAMERA into capture(). I prefer that to blocking the whole picker, because the gallery is still usable with storage access alone. A test should confirm that with storage granted and camera denied the started intent is ACTION_GET_CONTENT, not the chooser. The size filter also opens an InputStream and never closes it. I will close it after decodeStream, which means widening the catch from FileNotFoundException to IOException. That changes the import.

The bigger problem is compression. In the Luban-style callback, onError only prints the stack trace. Any per-photo bookkeeping that lives in the success path, such as compressedCount and mPicPosition, never advances. The final refresh through setClearDesc(false) and notifyDataSetChanged is probably also left undone. onError should show a toast ("图片压缩失败"). If more files remain, it should advance mPicPosition and compressedCount. On the last file it should finish the adapter refresh.

Edge cases are the failed photo being the last one and the first one. OtherMessageFragment needs the same handling with uploadIndex and paths. A test should pick a missing file between good ones and check that the toast appears and only the good tiles show, in order.